The video player crashes when it opens with an id and extras but no "name" extra. This happens, for example, when a lesson is practised after it is opened from the download list with only a media id. In that case the player should open normally and keep its default title and author.

In VideoPlayActivity the title and author come from the "name" extra. A pattern of digits, an underscore, the name and an extension is matched against fileName. The guard before this only checks the id and the extras bundle, so fileName can be null. Pattern.matcher then throws on the null, and the activity dies during setup. When there is no match, mItemTitle and mItemAuthor already stay unchanged, so an absent name needs no separate path.

I could wrap the whole parsing block in a null check. Passing an empty string to the matcher is smaller and takes the same no-match route: find() returns false and nothing is assigned. An empty name that is actually present behaves the same way. The test should open a lesson with extras that hold only an int "id" of 1003. It should then practise the lesson and check that the player keeps that id and plays the expected media source without crashing.